The helper in DataUsageReader that looks up the subscriber ID is named getSubscriberId2. The trailing "2" suggests a second variant where there is only one, so it reads as a leftover and is confusing. I'd like it to have a plain, descriptive name, with behaviour unchanged.

getDataUsage gets the subscriber ID from getSubscriberId2 and passes it to NetworkStatsManager.querySummaryForDevice for TYPE_MOBILE traffic. It queries from the given time until now and returns the received and transmitted bytes in kilobytes. The helper reads the ID only below API 29; from API 29 on, null goes to the query. No second implementation sits next to it, so the suffix tells a reader nothing. I'll rename it to getSubscriberId and leave its body and the query untouched.

The rename alone is the fix. Adding a wrapper or a deprecated alias would keep the odd name alive. The function is public, so I still need to search the project for other callers. This file's own caller in getDataUsage gets updated along with it. Nothing in behaviour changes, so a test would only pin down that the ID is read below API 29 and null is used from API 29 on.